The WeChat/QQ subdirectory cleaner calls deleteRecordsByDirs whenever any record was read, even if a later page query failed partway through. That call should happen only after a complete, error-free scan, so a partial pass is not treated as finished and the cleanup runs again.

Right now the cleaner pages through records. Any exception stores its message in exception and sets hasMore to false. Updates gathered from earlier pages are still written. Then, if total is above zero, it calls deleteRecordsByDirs(ownerId, backupType, types) and reports stats. Because the only guard is total > 0, a failure on a later page still runs the per-dir delete as if the whole scan had finished. The exception string can't serve as the signal, because getMessage() may return null or an empty string. So I'll keep a separate boolean that is set only in the catch block.

I'll gate only the delete on that flag. The stats report and the log line still run as before, so failures stay visible. The sibling SubdirChecker needs the same guard around markSubdirChecked. Tests should check that a failure on a later page skips the delete but still reports stats, and that a clean multi-page run still deletes.